Every editor test class starts MainActivity the same way: build and set up the activity, then wait until the canvas text container has a nonzero width. That two-line boilerplate is copied into many setup methods. The test suite should get a laid-out editor in one shared step, so the wait condition lives in one place.

Right now MultipleTest.chooseTwo builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Wait.until on a.textContain.getWidth() > 0 before it adds a sticker and a text. EditorTest, TextTest, ShapePanelsTest, TextActionsTest, LayersPanelTest, BackgroundTest, ColorPickerTest and ExportTest repeat the same pair. If the readiness condition ever changes, every copy has to be edited. I'll put a static editor() on the existing Ui helper class that returns a laid-out activity. Each class that only needs the activity then calls that and can drop its Robolectric import.

Some tests need the ActivityController too: ProjectsTest keeps it, and EditorTest's recreation test uses it. So I'll split the wait into laidOut(controller), which editor() delegates to, rather than hiding the controller. After the import goes, MultipleTest needs to compile without Robolectric. Its behaviour should stay the same, with two selected objects and the layers panel opened. The existing tests passing unchanged is the check.